When passenger registration fails, for example because there is no network or no stored device token, the app only logs the error. The user gets no message and the progress spinner keeps turning. Registration should tell the user to try again and hide the spinner. It should also post to the server's https address and release the device cursor after reading it.

Right now the background task in registro_pasajero reads the token and device from cursorDispositivo and never closes it. It then posts to the http endpoint. Any exception is only written with Log.d, so publishProgress is never called. That means the UI-thread handler, which is where progressBar ends up INVISIBLE, never runs, and the spinner hangs. A missing device row throws as soon as getString is read from the empty cursor, and the same silent path follows.

My plan is to publish a readable Spanish error string from the catch block. That string is not JSON, so parsing fails in the progress handler. So in the JSONException catch I also show the response text as a Toast. Execution then falls through to hiding the progress bar. Reusing this path avoids a separate error channel, and it also surfaces any non-JSON server reply. The same changes apply to login_pasajero. The tests' proxy properties move from http to https. A test should clear the https proxy and check both the toast text and that the spinner is invisible, once for login and once for registration after the device has been removed.